The folder list in the sticker picker is built on media.FolderModel. That is a separate media model with string image URLs and its own id. The rest of the local gallery code now describes folders by bucket. The adapter should show the local folder model directly: its name, its picture count, and preview images taken from its picture URIs. Rows should stay matched by bucket, so list updates animate correctly.

FolderAdapter is a ListAdapter over media.FolderModel. It binds the title from item.name and the sticker count from item.images.size. It fills up to the preview slots by parsing item.images[i].url with Uri.parse into a Fresco ImageRequestBuilder, clearing each slot first so a recycled view never shows another folder's image. I am switching the element type to LocalFolderModel. Its pictures live in pictureContentList and already carry a uri, so the Uri.parse round trip goes away. The count and the bounds check both use pictureContentList.size, and the comment about empty slots past that size stays accurate. getItem's return type changes to match. The media.FolderModel import goes.

FoldersDiffCallback has to move to the same type or the adapter will not compile. It should match rows on bucketId instead of id, while keeping areContentsTheSame on path and the name-based change payload. I keep the callback's behaviour otherwise identical rather than rewriting it. Callers that submit lists to this adapter probably still build FolderModel lists and need to be converted to LocalFolderModel; that still needs a look. A test should check three things. Two folders with the same bucketId but different paths produce a change payload only when their names differ. The count string reflects pictureContentList.size. Folders with fewer pictures than preview slots leave the extra slots empty.